The item classes expose their injected item through a public static field called `block`, even though it holds an `Item`. That misleads anyone reading or referencing it. It should be named `item` consistently across the mod's item classes, and every cross-reference should keep compiling.

Right now `Marateth_toolPickaxeItem` declares `@ObjectHolder("omega_fish:marateth_tool_pickaxe") public static final Item block = null`, and Forge fills it in at runtime. Its repair material, `func_200924_f`, builds a fresh `Ingredient` from `new ItemStack(MaratethItem.block, 1)` on each call, so it reads whatever the holder contains at that moment. The field name `block` is simply wrong for an `Item`, and the same pattern repeats in the sibling tool, armor, Corrupt and Annoying classes.

A purely local rename would break the build, because these classes reference each other's fields, for example `MaratethItem.block`, `Corrupt_oreItem.block` and `AnnoyanceItem.block`. So the declaration and every reference have to move to `item` together. The comment that mentions `MaratethItem.block` also needs updating.

The `@ObjectHolder` string and the registry name stay as they are, so injection and the timing of the call are unaffected. I still need to search the rest of the project, such as recipes, procedures and other elements, for any remaining `.block` uses on item classes. A compile, plus a check that the repair ingredient resolves to a non-null item after registration, covers this.